The emergency-order list in this fragment misbehaves in several ways. An order whose configuration list is empty crashes the screen while its item is being built. A pull-to-refresh that comes after a load-more can append results instead of replacing the list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Recreating the view can also resume from a stale page number. The list should tolerate orders with no label, refresh cleanly, and keep paging consistent after errors.

Today, when building each item, the label is taken from the first element of order.getConfiguration() without any check. An empty configuration therefore throws, and the existing comment even says so. I'll guard the call so an empty list just leaves the label unset. I'm not adding a placeholder string, because I don't know how the item view renders a null label. That rendering probably needs a look. A null configuration would still throw. The comment suggests empty is the real case, so I'm only handling that one.

For paging, onRefresh resets pageNumber to 1 but leaves loadingMore alone. Its comment claims a successful result replaces the items, but that only holds if loadingMore is already false. After a load-more, it may still be true, and then the refresh result probably gets appended. I'll clear loadingMore in onRefresh so the comment becomes true. On failure (code != 0), the handler shows the fail view but keeps the incremented page. If loadingMore is set, I'll step pageNumber back by one so a retry asks for the same page. In onCreateView, the fragment can be recreated inside the ViewPager while keeping its fields. So I'll reset pageNumber to 1 before loadData to avoid resuming mid-list.

Tests should cover several cases. An order with an empty configuration should produce an item with no label and no exception. A refresh after a load-more should replace the items. A failed load-more should leave pageNumber at its prior value, and a failed first-page load should leave it unchanged.